The playback settings dialog on the home screen gets its activity and context through the fragment's one-letter methods, `k()` and `o()`. Nobody can tell from those names what they return. Other classes that work with these fragments are moving to the standard androidx Fragment names, and this listener should match. The dialog must behave exactly as it does today: it opens, the settings button launches SettingActivity, and the repeat, sleep-span and sleep-quit controls send their broadcasts. The aim is readable code that uses the platform's documented API, so it is easier to maintain and review.

The click listener opens the playback settings dialog from the home fragment and reaches into that fragment for two things. It calls `homeFragment.k()` to get the host activity, which it passes to the `BaseDialog` constructor with the `main_play_setting_dialog` layout. Everywhere else it needs a context it calls `homeFragment.o()`. That covers the class for the SettingActivity intent, the `sendBroadcast` calls for the repeat count, sleep span and sleep-quit changes, and the `getSystemService("audio")` lookup for the volume bar. The names say nothing about what they return, so the dialog code is hard to check.

The same cleanup is going on in neighbouring classes. The AI-parse listener moves from `k()` to `getActivity()`, from `o()` to `requireContext()`, and from `s0` to `startActivity`. The file-list fragment renames its lifecycle overrides to `onCreateView` and `onCreate`. I will follow that mapping here so the call sites read the same across the project. Each call becomes a standard androidx Fragment method with a documented contract.

For the dialog I use `getActivity()` rather than `requireContext()`. The dialog needs the activity itself, and that is what the call currently provides, so `getActivity()` is the direct replacement. `requireActivity()` would also work, but `getActivity()` matches the AI-parse listener. For the other calls, an application context is enough for `setClass`, `sendBroadcast` and `getSystemService`. `requireContext()` states clearly that the fragment must be attached when these run, and it fails with an exception instead of handing back null. Every one of these calls runs from a click or from a listener inside the dialog, and nothing ties the dialog's listeners to the fragment's lifecycle.

The one case I need to think about is timing. The broadcasts are sent from listeners on widgets inside the dialog, such as the seek-bar callbacks and the sleep-quit switch. If the fragment is detached while the dialog is still open, a user action could reach `requireContext()` on a detached fragment and throw. The old `o()` call has the same exposure in that situation. I only want to confirm that nothing new is introduced. Apart from these receivers, everything stays as it is: the broadcast actions, the extras, the `settings.setConfig` writes, the picker adjustment, the `ReportApi.trackEvent` call and the 320 by 400 dialog size.

Beyond this file, any other listener or helper that still calls `k()`, `o()` or `s0()` on these fragments needs a look. If those short names go away on the fragment side, every caller has to move at the same time or the build breaks. I will search the project for remaining uses before finishing.

A test should pin down the behaviour, not the method names. Opening the dialog from an attached home fragment should produce a dialog using the same layout. The settings button should start SettingActivity with the `setting_bundle` extra. Adjusting the repeat, sleep-span and sleep-quit controls should send broadcasts with the actions `setting_data_change_repeat_cnt`, `setting_data_change_sleep_span` and `ActionSleepQuitChange`, carrying the same extras. The volume bar should still read the music stream's maximum and current levels.